When a data response doesn't take the normal success path, the pull-to-refresh spinner and progress bar stay visible, and the loading and refresh flags stay stuck. Users then can't refresh or load more. Whatever the response, the screen should always leave the loading state.

In the response callback of BaseFragment, the list is filled through Util.handContent and the adapter is notified inside a conditional block. The UI cleanup also sits inside that block: setting the SwipeRefreshLayout's isRefreshing to false, hiding the ProgressBar, and clearing isLoading and isRefresh. When the block is skipped, none of that runs. The indicators keep spinning, and because the flags stay true, later refresh or load-more requests are probably blocked by whatever checks them.

I'm moving the cleanup to run after the block, unconditionally. I could add an else branch that repeats the same statements, but that duplicates code and still misses any path I overlook. The data handling stays guarded as before. The cleanup still relies on view!!, so a callback arriving after the view is destroyed remains a risk, and I should check that separately. A test should feed a response that skips the block and assert that the spinner stops, the progress bar is gone, and both flags are false.